The URL and driver labels in the edit-database panel get their text and mnemonics from resource fields with cryptic one- or two-letter names (Res.l, Res.k, Res.jc, Res.hc). The wanted outcome is descriptive resource names, so maintainers can see which string each label uses and edit strings without mistakes.

Today this panel sets urlLabel's text from Res.l and its mnemonic from the first character of Res.k. It sets driverLabel's text from Res.jc and its mnemonic from Res.hc. These names say nothing about their content. The resource class is being renamed across the UI: DriversPanel, CreateTableOptions and others move to names like resourceString48, and the mnemonic fields in ConnectionPanel and DualLists move to emptyText names. So this panel has to follow, or it stops compiling once the old fields are gone. I use the names the resource class now provides: urlLabelText for the URL caption, and resourceString10, resourceString11 and resourceString12 for the rest.

Behaviour stays the same. Each label still reads the same string, and the mnemonic is still charAt(0). That means the mnemonic strings must stay non-empty, or the setup throws. The setLabelFor targets stay as they are. Any other code that uses the old Res fields needs a look. A test should check that each label's text and mnemonic are the same as before the rename.